The network callbacks pass bare numbers such as 3 and 6 to Logger.log as the log level. A reader cannot tell which Android level each call uses without looking the numbers up. The call sites should name the level, and the logging behaviour must stay the same.

In ProgressQuery2UserSmartMatchCallback.onResponse, the raw response goes to Logger.log(3, str) and the decrypted payload goes to Logger.log(6, decrypted). These are Android's priority values: 3 is DEBUG and 6 is ERROR. I'll import android.util.Log and pass Log.DEBUG and Log.ERROR, which resolve to the same integers. The output and filtering don't change. Logging a decrypted success payload at ERROR looks odd, but changing levels is a separate decision, so I'm keeping 6 as ERROR exactly.

The same literal pattern appears in the sibling smart-match callbacks and in ApplicationResult2Aty and ApplicationResult3Aty. I'll fix them all together so no bare levels are left. I still need to search the rest of the project for other Logger.log calls that take a numeric first argument.

No behaviour changes. A test, if any, only needs to check that each call still hands Logger the same priority value as before.